The DAO implementations in the dao package, including the calibration DAO, name their Room and Kotlin coroutine dependencies through unclear identifiers. Examples are `androidx.room.I_2`, `androidx.room.h`, `qa.d_2.G`, `Kb.c_2`, `Lb.a_2` and `Hb.B_2.a`. They also import `BaseDao` from a `base` package instead of the dao package.

These DAOs should refer to Room's real database class, its upsert adapter and its suspending database helper, and to Kotlin's continuation, suspension marker and Unit. Behaviour must not change. This matters so the code builds against the actual libraries and can be read and maintained.

Today `ItemDaoImpl` keeps its database as an `androidx.room.I_2` and its upsert adapter as an `androidx.room.h`. The upsert adapter is built from a `CalibrationInsertAdapter` and a `CalibrationUpdateAdapter`, both at index 1, while the plain insert and update fields use index 0. Every write method that takes an entity casts the argument to `LocalSmartBaceCalibration` and wraps it in an `EntityWriteAction`; the list forms wrap the list in a `BulkWriteAction`. Each branch has a fixed number: 1 for upsert, 3 for delete, 2 for insert and 0 for update. The method then calls `qa.d_2.G(continuation, action, database, false, true)`. If the result is `Lb.a_2.COROUTINE_SUSPENDED` it is passed back; otherwise `Hb.B_2.a` is returned. The continuation parameter is typed `Kb.c_2`. None of these names says what it is, and `BaseDao` comes from a `base` package although the class lives in `com.jalrezo.masterapp.data.db.dao`.

The cause is simply that these references do not match the real library types. I intend to name them directly, using the same fully-qualified style the file already uses:
- the database becomes `androidx.room.RoomDatabase`;
- the upsert adapter becomes `androidx.room.EntityUpsertAdapter`;
- the runner becomes `androidx.room.util.DBUtil.performSuspending`;
- the continuation becomes `kotlin.coroutines.Continuation`;
- the suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`;
- the finished result becomes `kotlin.Unit.INSTANCE`.

Adding local wrappers or aliases that keep the old names would preserve the confusion and add another layer for no gain. So I will refer to the library types directly.

The delicate part is argument order. `G` takes the continuation first, then the action, then the database, then two booleans. `performSuspending` takes the database, a read-only flag, an in-transaction flag, the block, and the continuation last. I must keep the booleans in the same relative order: false then true for writes, meaning not read-only and inside a transaction. That matches what a write should do. `RecordDao.findByUuid` passes true then false, which reads as a read-only lookup outside a transaction, so the mapping looks consistent across files. I also must not disturb the branch numbers, because each action class has its own numbering. `StyleWriteAction`, `BatchWriteAction` and `InstrumentBatchWriteAction` all differ from `EntityWriteAction`.

The return contract must stay exactly as it is. A suspended result is passed back unchanged so the coroutine can resume. Any finished result is replaced by Unit, so callers of these Unit-returning suspend functions see no difference. The upsert adapter still pairs the index 1 adapters and does not reuse the fields.

The same treatment goes to `StyleDaoImpl`, `InstrumentDaoImpl` and `RecordDao`. In `RecordDao`, `findByUuid` takes a continuation typed `Mb.c_2`, which becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`. Since every class overrides methods from `BaseDao`, that interface probably has to declare its parameters as `kotlin.coroutines.Continuation`, or the `@Override` annotations will fail. I still need to check it and any other implementors. The `BaseDao` import becomes a same-package reference, which is redundant but harmless.

A test should use an in-memory Room database with this DAO and check the following:
- upsert inserts a missing calibration and updates an existing one;
- insert, update and delete each touch the right row, for both the single-entity and the list forms;
- each call completes with Unit.

A compile-level check that every override still matches `BaseDao` would catch a missed signature. Ideally a test would also confirm that writes run in a transaction and are not treated as read-only.